Our screens are built on an in-house activity base class and a set of homegrown helpers (a list change notifier, an insets helper, a dialog builder, a back dispatcher wrapper) instead of the standard AndroidX and Material classes. That duplicates library behaviour and makes the code harder to maintain. Every activity, and the code that takes an activity, should run on the standard AndroidX and Material APIs, with no visible change in behaviour.

PlayingStateCollector is a flow collector that keeps a reference to its owning activity, typed as compat.CompatActivity. In emit it switches on mode, and in one branch it casts the owner to MainActivity. It then uses the activity's MusicAdapter to move the highlighted row: it reads selectedPosition, calls notifyItemChanged on the old position through the adapter's separate ChangeNotifier, sets selectedPosition to the new value, and notifies the new position. MainActivity, SplashActivity, FirstActivity and BaseActivity are moving to AppCompatActivity, and MusicAdapter is dropping its notifier field. So this class must change as well. The constructor parameter, the field and the local all become androidx.appcompat.app.AppCompatActivity. Every activity that builds this collector probably already extends it, but I still need to check the call sites.

For the adapter, I could keep a thin wrapper, but MusicAdapter is a RecyclerView.Adapter, so notifyItemChanged is already available on it. Calling it directly does the same job and leaves one way to send change events, not two. The order still matters: notify the previous row, update selectedPosition, then notify the new row, so each row rebinds with the correct bold state. If previous is -1 on the first selection, that call probably does nothing, which is worth keeping in mind. A test should check that changing the selection rebinds exactly the old row and the new row, and that only the new row is bold.